The SD-card-unavailable message field is misspelled as "sdcardnoravailable" across the localization classes and the shared Lan holder. The typo makes the field hard to find and easy to mistype. It should be spelled correctly everywhere, with each language's message text left as it is.

Each language class (EN, CN_TW, CN_ZH, JP, KR) declares a static String sdcardnoravailable with its localized text. Its init code copies that value into Lan.sdcardnoravailable, which starts out as an empty string. LSDefenseCover reads it when a buy attempt takes the else branch and passes it to handler.showToast. "nor" is a typo for "not", and anyone searching for "notavailable" would miss the field.

This is a pure rename, and it has to happen in one step everywhere the name appears: the Lan field, every language's declaration and its assignment in init, and the showToast call site. Otherwise the build breaks. I keep the string contents exactly as they are. I could also check for any other language class or reflective or string-based lookup of the old name; probably none exists. A test only needs to confirm that after each language's init runs, Lan.sdcardnotavailable equals that language's message rather than the empty default.